When the user backs out of the ID verification screen after a cancel, the cancel-login listener is called with the bare literal 103. Magic status codes like this are spread across the SDK's callbacks and are hard to read. Callers should get a clearly named cancel-login code instead, and its value should not change.

Today, in VerifyIDActivity.onBackPressed, the sourceCancel branch calls CwPlatform.getInstance().getCancelLogListener().callback(103) and then exit(). The 103 has no name at that spot. A reader has to know that it means "login cancelled", and nothing ties it to the codes the platform uses elsewhere. The same cleanup is happening in other classes: UpdateActivity's callback(200) becomes CwErrorCode.CW_SUCCESS, and the handler cases 49, 50 and 54 become DownloadManager.MSG_* constants. So I want this file to use the shared CwErrorCode class too, and not add a private constant of its own. Keeping one table of codes avoids drift between callers.

The main thing to check is that CwErrorCode.CW_CANCEL_LOGIN really equals 103. Game code that listens for cancel-login probably compares against that number, so a different value would silently break it. A test should press back from the sourceCancel path and assert that the listener receives 103 and that exit() still runs. The sourceExit branch stays as it is.